The SDK's shared loading layer now uses one set of names across ad formats: the resource manager, the logger, the ad request, and the load callback. The interstitial, splash and native loaders are being moved onto it, but the banner implementation still calls the old names. It probably no longer builds against the shared code and will not load or refresh banner ads. The banner should use the same request, callback, resource and logging interfaces as the other formats, and its behaviour should stay the same. That covers the cache-first image loading, download-then-ready, the failure error code and background refresh.

Today the banner loads its image through `resourceManager.getLocalPath`. It logs progress with `Logger.info` and failures with `Logger.error`. It fills `adRequest.adSlotId` and implements `AdLoadCallback` through `onLoadFailed` and `onAdsLoaded`. The sibling loaders are switching to `getCachedPath`, `Logger.d` and `Logger.e`, `adRequest.adCount` and `adUnitId`, and the `onFailure` and `onSuccess` callbacks. So the banner is the odd one out. Once the shared types carry only the new names, these calls probably stop resolving.

The fix is a rename, and I want to keep it to that. The logic stays the same in the first load path (`loadResource`), the refresh path (`requestRefreshAd` and `prepareRefreshResource`), and the `ResourceCallback`. A cached path still short-circuits straight to `onAdReady` or `renderAd`. If no path is cached, a listener is registered and `resourceManager.download` is called. The callback still ignores URLs that are not its own ad's `getImageUrl()`. On failure it still posts `ErrorCode.ERROR_3000` and unregisters. The banner already reads `getImageUrl` and `setImagePath`, which are the names the other loaders are moving to, so nothing changes on `AdInfo` here.

I could also rename the private `adSlotId` field and the `load` parameter to match `adUnitId`. But that touches the public-facing method signature and callers, and it is not needed for the code to compile. So I only change the assignment target on the request object and keep the internal name. The outer method `BannerAdImpl.this.onAdsLoaded(ads)` also keeps its name. The anonymous callback's method is now `onSuccess`, so the qualified call no longer sits next to a same-named override. I leave the explicit qualifier in place because it still reads clearly.

The logging change does shift severity. The informational messages become debug-level through `Logger.d`, and the "Resource download failed" message moves to `Logger.e`. This matches how the splash code already logs, with `Logger.d` for progress and `Logger.e` for failures. The refresh path's "updateLoadAd error" message stays at the lower level as before, because a failed background refresh is not reported to the listener. The argument lists are unchanged, and I assume `Logger.d` takes the same varargs form as `info` did. That still needs a quick look in the logger.

This file's imports still need checking. The other loaders move from `load.*` (or `server.download.*`) to `server.*` and `server.resource.*`. Whatever this file imports for `AdLoadCallback`, `AdInfo`, `AdRequest`, `Downloader` and the resource manager has to point at the same packages. The anonymous `Downloader.ResourceListener` in `prepareRefreshResource` already uses `onResourceDownloadFailed`, which agrees with the renamed listener methods elsewhere. How `resourceManager` is obtained in this file, and whether it needs a call like the splash code's `ResourceManagerProvider.getInstance()`, also needs checking.

A test should pin down behaviour rather than names. For a cached image, the ad's image path is set to the cached path and the ad is reported ready without a download. For an uncached image, a download is started, and the ad is ready only after the success callback for its own URL. A success for a different URL leaves it waiting. A failure for its URL reports `ERROR_3000`, and a later event for the same URL does nothing. The request must carry `adCount` of 1 and the slot id in `adUnitId`. A load failure must reach `notifyLoadFailed`, while a refresh with an empty list stops quietly.